Watching a recorded battle should be pure spectating: the recording never asks the player for a move, so the battle's move menu must never appear during playback. The replay test does not check this, so a menu that pops up and grabs input during a replay would go unnoticed.

The replay test builds the replayed battle and checks that the wild unit is a fresh copy with the same key. It then plays until `GameGlobals.hudState` is null and `replayed.ready`, and asserts the wild unit ends at 0 hp. Nothing in between says whether the battle screen's menu turned on. I want that checked on every step, not just at the end, because a menu that flashes up for a turn and hides again is exactly the failure I care about. So I put `assertFalse(screen.active)` inside the condition that `BattleTest.play` polls, which fails the test the moment the menu shows.

I take the screen from `game.battleView.hud` before playing. The battle view probably goes away once the replay is over, so reading it inside the loop could hit a null near the end. The test also needs the `assertFalse` import. This sits alongside other key-handling work, such as the duel dialog's Escape and confirm keys and the contest result taking the confirm key. An active menu during a replay would probably compete with those for input.